When module real-name authentication is refused by the server, for example because the user is not logged in, the error message the user sees is empty or generic instead of the server's explanation, such as "请重新登录". The user should be shown the reason the server gives so they know what to do.

In moduleUserAuthentication, the catch block of the flow posts it.message straight to errorLiveData, and the existing comment admits that message may be null. When the server rejects the request, the failure probably arrives as an ApiException whose readable text is in errorMsg rather than in message. So the refusal reaches the UI as null or as an unhelpful string. I'll cast the throwable with as? ApiException and post errorMsg when it is present. Otherwise I fall back to it.message, so network and parse errors behave as before. handlerError(it) is still called afterwards.

This needs an import of ApiException. A test should build the view model without a login and assert that errorLiveData yields "请重新登录". Under Robolectric the host package probably needs a signing certificate set first, because the request parameters may read it.